The ad SDK's object graph cannot be built through the container. `OpenMeasurementComponent` takes no dependencies. `ApplicationComponent` and `TrackerComponent` are built from bare lazies that nothing supplies. The container's numbered graph entries (the core repository, core service and lazy core dependencies) therefore have nothing to construct. Each component should take the components it depends on and get its session, privacy settings and event tracker from the SDK's container, so the graph can be built in one place and resolve its services on first use.

Right now `OpenMeasurementComponent` is an empty class. `ApplicationComponent` only stores two `Lazy<Any?>` values it is handed, `sessionProvider` and `privacyProvider`. `TrackerComponent` only stores `eventTrackerProvider`. The container is gaining lazily built entries keyed by a factory id: 1 for the core repository, 2 for the core service, 9 for the lazy core dependencies. For those to work, each component has to be constructible from its neighbours in the graph: the Android-side `AppDependencies`, the `ExecutorComponent`, the `DependencyGraph`, and so on. Its services should not be passed in from outside.

I'm changing the constructors to take those neighbours. `ApplicationComponent` takes the Android side, executor, graph and tracker component. `TrackerComponent` takes lazies for the Android side, the application services and the presenter, so it doesn't force them early. `OpenMeasurementComponent` takes the Android side and the application component. The session, privacy settings and event tracker become lazies inside each component that read `core.DependencyContainer.instance.components`. That keeps one source of truth: the `SdkComponents` that `initialize` builds. The lazies matter for ordering. `components` is assigned after `appDependencies` in `initialize`, so a component built during graph setup must not touch them until first use. I'll add `eventTracker()` on `TrackerComponent` with a cast, because `TrackerComponentInitializer` reads it.

The other code names these components as `CoreRepository`, `CoreService`, `LazyCoreDependencies` and `AppContextProvider`. I'll add typealiases for those names instead of duplicating the classes. I'll also add `AuxiliaryService` for the factory's remaining ids. The factory's own wiring still needs a look to confirm it passes arguments in this order. A test should check two things. First, after `initialize`, `coreRepository.sessionProvider.value` matches `components.session()`. Second, `lazyCoreDependencies.eventTracker()` returns the container's tracker and does not create a second one.